The statistics pager still switches on bare integers to choose which tabs to build: 1 for the per-year tabs and 4 for the top-50 lists. The top-50 tabs also pass bare display codes such as 0, 1, 3, 2 and 4, which do not follow tab order. A reader has to know each number's meaning from elsewhere, and it is easy to mismatch a code or a page. The selectors should be named so the intent is readable and stays in step with the code that consumes them. Behaviour should not change.

Right now the pager fragment switches on mPage with case 1, which builds one tab per year from getStatYears(), and case 4, which adds five StatTop50Fragment tabs. Each of those tabs gets a "display" int in its Bundler. The existing comment already admits the trap: Tailsigns uses 3 but is the third tab. So the numbers carry meaning that only the receiving side knows. The same habit shows up in the statistics activity, which starts the helper screen with a bare id of 1.

I want each value named where its meaning is decided. The page selectors go on StatisticsActivity as PAGE_YEARS and PAGE_TOP50, since that is probably where mPage comes from. The display codes go on StatTop50Fragment as TOP_DESTINATIONS, TOP_LAYOVERS, TOP_TAILSIGNS, TOP_LANDINGS_BY_DESTINATION and TOP_LANDINGS_BY_TAILSIGN, because that fragment reads them. I could have kept the numbers and added comments, or put an enum here, but that leaves the producer and consumer disconnected. Plain int constants keep the Bundle format and the switch working as they do now. To use them as case labels, they must be compile-time constants, meaning static final ints. The "Nightstops" tab maps to TOP_LAYOVERS, so the name differs from the tab title. I have to check that this constant equals 1.

The values must equal the old literals exactly: 1 and 4 for pages, and 0, 1, 3, 2, 4 for displays in the current tab order. StatTop50Fragment's own switch should probably use the same constants. The helper activity needs a LANDINGS_FRAGMENT constant equal to 1. A test should assert that each constant keeps its old number, and that the top-50 pager still produces the same tab titles paired with the same display values.